The condition-order build screen cannot be relied on right now. It sets the buy/sell labels and the cash, sell and margin rows before its views are ready. Its RxJava chains and several helper calls use short, unclear method names that the rest of the code no longer matches. Confirming a new order goes to a presenter step that skips the confirmation prompt. Switching stock from the trade page passes the order amount where the security type belongs. The screen needs to open correctly for both buy and sell and confirm before submitting, because users place real conditional orders here.

Right now `getNavBar` reads `ORDER_ORIENTATION` and `BUILD_OR_MODIFY` from the intent. In the same place it also writes `tv_orientation.text` and toggles `tv_cash_enable`, `tv_sell_enable` and `tv_margin_enable`. Those views belong to the page layout, while `getNavBar` is the hook that inflates `topbar_condition_order_build`. It probably runs before the content views can be reached, so touching them there risks a crash or a write that doesn't stick. My fix is to leave the two intent reads in `getNavBar` and move the label and visibility branch into `initView`, next to `setAppBarTitle`. I'm not moving the intent reads along with it, because the nav bar and other early code may already depend on `mOrderOrientation`. I still need to check the base class to confirm that `initView` runs after `getNavBar`. If it doesn't, `mOrderOrientation` would be unset and every screen would show the sell branch, since anything other than `ORIENTATION_BUY` falls into the else.

The Rx code is the second problem. The refresh timer, the `etEntrustNum` watcher and the `etEntrustPrice` watcher all chain calls with unclear names like `.b`, `.c` and `.h`. They also reference schedulers through paths such as `rx.android.b.a.a()`, and the skin color lookups go through `skin.support.b.a.d.a`. I'm rewriting these as the plain RxJava 1 operators they clearly stand for. The refresh is a one-shot `timer` of 1000 ms, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The amount watcher is a `filter`, then a `map` to String, then `subscribe`. The price watcher is a 250 ms `debounce`, then a `filter`, then a `flatMap` into `getEnableAmountBuy`. The color lookups become `SkinCompatResources.getColor`. I'm keeping each chain's order and behavior as it is. The price filter's side effects still run on every debounced change, and the request still fires only for new orders or modified buys, after the first sizing, with a positive price. `FollowPresenter` and `TradeModifyActivity` need the same kind of cleanup so the whole module reads the same way.

Several other calls also use names that no longer match. `SearchTypesFragment.newInstance` needs to become `newFragment`, which `TradeModifyActivity` uses too. `PdfActivity.start` and `ConditionOrderListAllActivity.start` need to become `startActivity`. I'll verify each target actually exposes that name with the same arguments. For the agreement link, that means title and URL.

On submission, the trade-restriction callback currently calls `submitConditionOrderOrNothing` once a fund account exists. That skips the step where the user reviews and confirms the condition order. I'm switching it to `showConditionOrderPrompt` so confirmation always comes first. I need to look at the presenter to make sure that method exists and ends in the actual submit.

The 1107 trade-page event handler passes `tradePageEvent.amount` as the third argument to `changeStockWithAnimation`. When the asset changes, that argument should be `tradePageEvent.secType`. With the amount in that slot, the screen would pick the wrong market type for the new stock.

The Robolectric `ConditionOrderTest` runs against the stub server. It should pin down a few things. Launching with a buy orientation shows "定价买入" with the cash and margin rows visible and the sell row gone, and sell shows the reverse. Confirming an order brings up the prompt rather than submitting silently. A 1107 event for a different stock switches the asset. Typing in the price field should trigger the enable-amount request only under the filter's conditions. The success dialog's "查看条件单" action should open the list screen and finish this one.